In the mail search screen, the bottom action-mode toolbar sometimes fails to appear. When a message is selected while the toolbar's reveal animation is already running, the reveal is meant to be retried, but the retry is silently dropped, so the toolbar can stay hidden. A second problem: when closing the action mode is deferred, all pending work on the main handler is cancelled, including debounced local and remote searches the user just typed. The toolbar should reliably reveal once the running animation ends, and deferring the close should leave pending searches alone.

The activity's main-thread Handler switches on MSG_SEARCH_LOCAL and MSG_SEARCH_REMOTE for debounced searches. animateActionModeToolbarIn queues MSG_TOOLBAR_ANIMATION as a retry while animationInProgress is true, but the switch has no case for it, so it falls into the default branch and nothing happens. The comments openly describe this. Also, revealBottomToolbar on API 21+ sets alreadyAnimated but never sets animationInProgress. So on that path the guard probably never sees a running animation, and the retry mechanism is not used there at all.

I'll add a MSG_TOOLBAR_ANIMATION case that calls animateActionModeToolbarIn again, but only if actionMode is still non-null. Without that check, a retry that fires after the user left action mode would reveal a toolbar for a closed mode. I'll set animationInProgress = true at the start of revealBottomToolbar. That leans on the animation's end callback clearing the flag. I still need to check that listener, and the pre-Lollipop path, to confirm they reset it. Otherwise the retry would loop forever, re-queuing itself while the flag stays true.

The deferred close in the else branch calls handler.removeCallbacksAndMessages(null), which wipes everything: pending search messages and the new toolbar retry too. Rather than re-adding the search messages afterwards, I'll cancel and post under a dedicated token object. postDelayed only has a token overload from API 28, so I'll use postAtTime with the token and SystemClock.uptimeMillis() + 50, which keeps the same 50 ms delay. removeCallbacksAndMessages(token) then removes only an earlier deferred close. That keeps the existing debounce: repeated deferrals still collapse into one pending close.

Tests should pin down several things. Selecting an item while the reveal animation is running ends with the toolbar shown after the animation finishes. A pending toolbar retry does nothing once actionMode is null. Typing a query and then triggering a deferred action-mode close still runs the debounced local and remote searches. Repeated deferrals still produce a single onActionModeClosed call.